When the custom edition is started by its host app on a fresh install, without the launcher ever opening, the car folders under the TabScan path don't exist yet. A car fetched through the store's Get should then appear in the Installed tab, but it doesn't. It should, as it does after a normal launcher start.

Today, when permissions are granted, PermissionResultObserver starts StartupTask(6) on the io scheduler. It then calls VehicleDataUtils.notifyLocalCarChanged() and dispatches the VCI status. It assumes the VehDiag and VehService folders under TabScanDirectory.getTabScanPath() already exist. The launcher's init probably creates them, but an ExternalActivity start on a fresh install skips that. So the first local car scan, and probably the later unpack from the store, run against missing folders, and nothing is listed. I'll create both folders with FileUtils.createOrExistsDir right before notifyLocalCarChanged. That is idempotent, so it does no harm when the launcher has already made them. I could rely on StartupTask to create them, but it runs asynchronously on the io scheduler, and the scan might run before it finishes.

The test should reproduce the fresh install. It deletes both folders, clears ProductConstants.localCarRefreshing, logs in and plugs in a VCI. It then starts ExternalActivity with Mode_UpdateCar, gets a car from the store, and asserts that the Installed tab lists it.